The trainer marketplace screens still depend on a separate marketplace service that is going away. The pending-review prompt, the seen acknowledgement and review submission for ended coach links need to work through the trainer catalog repository. The same goes for loading the catalog and observing the cached snapshot. The coach screens must also read the catalog's actual coach and review fields so they compile and show specialization, bio, review counts and reviews correctly.

Today TrainerCatalogRepository exposes catalogFlow and refreshCatalog(includeAi). refreshCatalog cancels any running refreshJob and launches a MarketSync in scope. The UI, such as PendingHistoryReview, still calls app.marketplaceService for history-review operations. I want the repository to cover that whole surface so callers only switch their receiver. snapshot() returns catalogFlow, and load() delegates to refreshCatalog rather than duplicating its logic. For the review calls I go through the existing api.callRpc: "pending_trainer_review", "ack_trainer_review_prompt" with p_link, and "review_trainer" with p_link, p_stars and p_comment. The pending response can be null, so I decode with a nullable wrapper around MarketHistory's generated serializer through CatalogJson.json. Because MarketHistory is a Java class, that serializer needs a cast to KSerializer<MarketHistory>, and the nullable builtin is imported for the wrapper.

For failures, fetching the pending review and acknowledging it are best effort. Any exception yields null or is swallowed, but CancellationException is rethrown so a cancelled LaunchedEffect stays cancelled. markHistorySeen skips the call when promptReview is false. Submitting a review lets errors reach the caller so the UI can report them. I also give Marketplace.history and MarketCoach's lists proper generic types, add a Snapshot.marketplace view, and rename the UI reads to specialization, bio, reviewsCount, name, stars and comment. Tests should pin down the null decode, the swallowed failure, the skipped ack and the propagated submit error.